The home page fragment's view binding looks up every view and click target through `R.id_2` rather than the app's normal `R.id` resource IDs. Those lookups probably do not resolve against the resource IDs in the home page layout, so the fragment's banner, lists, refresh layout and clickable rows either fail to build or fail to bind. The home page should bind all its fields and click handlers against the real layout IDs, as other screens already do or need to. That way the main screen loads and responds to taps as intended.

Right now the `HomePageFragment_ViewBinding` constructor resolves each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, always passing an ID from `R.id_2`. This covers the banner, the offer, business-card and supply recycler views, the express-news container and its `AutoPollRecyclerView`, the section rows, the `SmartRefreshLayout`, the unread `ImageView`, the video row, and the chain of click-only views from `id_ll_release` through `id_ll_business_card`. The odd `id_2` name is unclear to me. The layout's IDs live in the standard `R.id` class, so these references probably either do not compile or point at values that do not match the inflated views. `findRequiredView` throws when a view is missing, so any mismatch stops the fragment at binding time.

The fix is to reference `R.id` everywhere this binding currently uses `R.id_2`, keeping the same member names such as `id_banner_view_home_page` and `id_ll_video`. I am not changing which views are bound, their types, their field names, or the descriptive strings passed to the helpers. Those strings still name the field and the method, like "field 'mLlVideo' and method 'onClick'", so error messages stay meaningful. The structure stays as it is: each click source is stored in its own member, such as `mLlReleaseClick`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

I considered two other routes. One is adding some alias so `R.id_2` keeps working. The other is rewriting the fragment to use plain `findViewById` or a different binding approach. An alias would keep an unclear indirection alive and would need to stay in sync with the layouts. A rewrite is far larger than the problem. The binding's shape already matches what the ButterKnife runtime expects, so the smallest correct change is to point the IDs at the right class and leave everything else alone.

The video row needs care. It is looked up once with `findRequiredView` and then passed to `Utils.castView` for the `mLlVideo` field. Both calls must use the same `R.id.id_ll_video`, because the cast helper uses the ID only to build its error message. If the two diverged, a type error would report the wrong view. Some IDs also look truncated or reused, such as `id_recycler_view_home_business_car` for the business-card list and `id_tv_old_express_news` for a recycler view. I keep them exactly as they are and only switch the class, since the layout probably defines them under those names. I still need to check that each name really exists in the home page layout.

The same `R.id_2` pattern appears in other binding classes and needs the same treatment, including `PowerfulEnterpriseActivity_ViewBinding` and `SupplyDemandAdministrationDetailsActivity_ViewBinding`. A binding for `SupplyDemandListActivity` also needs to exist, written against `R.id` from the start. It should bind the refresh layout, the list, the area and classify selectors, the search field and the express-news views, and route the two filter rows to `onViewClicked`. I should search the whole project for any remaining `R.id_2` use so no screen is left half-fixed.

A test should inflate the home page fragment's layout and construct the binding against it, confirming that no `IllegalStateException` comes from a missing or mistyped view. It should also check that each bound field is non-null and has the declared type. Performing a click on each registered view, like the release row, customer-service icon, news icon, demand, supply, offer and the two "more" rows, should reach `onClick` with that view. Finally, `unbind` should run cleanly once and complain if called a second time, if that is how its guard works here.